When a user grants only limited photo access (selected photos only), the in-feed gallery does not tell them so and gives them no way to reach photos outside their selection. The gallery should show a note that access is limited and offer an "all photos" action. That action opens the system photo picker, and the photo picked there should open an image feed seeded from it, just as a gallery photo does.

Today the gallery tests cover full access: once every PhotoLibraryPermission name is granted, the gallery lists the photos. Nothing covers READ_MEDIA_VISUAL_USER_SELECTED on its own. I want a test that grants only that permission and adds one photo. It opens the feed through showGallery and expects three things: the photo's tile, the imagine_gallery_limited text, and a button labelled imagine_gallery_all_photos. Clicking that button should start an activity for result. I wait for shadowOf(activity).nextStartedActivityForResult to appear, then reply with RESULT_OK and a data Uri for a photo that is not in the gallery (Photos.uri(9)). The test then awaits a top ImageFeedArgs whose seedConfig is an ImageUpload, and asserts that seedConfig equals ImageUpload(Photos.uri(9), InFeedGallerySource). Using the same source as a gallery tap keeps the picked photo on the existing path rather than creating a new one. The test needs the Manifest, Activity, Intent and ShadowActivity imports.

The picker result comes back after the screen has recomposed, and an image may finish loading late. That exposes a problem in the test rule. AndroidUiDispatcher.Main is created once per JVM. If work is dispatched to it after a test's last idle, the pending handler message and frame callback are lost along with that test's looper. The dispatcher still counts them as pending, so it posts nothing new, and no later window composes. So FromTheStart should clear scheduledTrampolineDispatch and scheduledFrameDispatch by reflection before each test, then dispatch an empty task so the dispatcher drains again. The reflection is brittle against Compose upgrades, but it is the only hook the dispatcher offers.